The bus line graph view crashes when it is put in a layout before it has a line: measuring it, and tapping it, both read the line's stations unconditionally. Callers that inflate the view and fetch the line later cannot use it. Even once a line arrives, the view keeps whatever height it measured before, so the snake of stations is cut off. Buses on right-to-left rows are also placed by mirroring against the full measured width rather than the station grid, so they drift off the line when the width is not a multiple of six.

Right now onMeasure computes columnWidth as getMeasuredWidth() / 6 and then reads busLine.getStations().size() to work out the row count, with no check on busLine. onTouchEvent does the same on ACTION_UP before deciding whether a tap lands on a station. So a view that is laid out before setBusLine or setBusLineAndStations is called throws during measurement, and a tap on it would throw too. onDraw also has its own copy of the same ceiling-division expression for the rows. Whether onDraw already returns early when there is no line still needs a look, since it also reads busLine for the station count.

The same ceiling division by five appears three times, and the null case needs handling in at least two of them, so I want one private rows() helper that returns 0 when busLine is null and (size + 5 - 1) / 5 otherwise. Zero rows is the honest answer for "no line yet": onMeasure then gives a height of one rowHeight, and the tap guard row <= rows() is false for every row above zero, so the station lookup in onTouchEvent never runs without a line. That lets me drop the local totalStationNum there and read busLine.getStations().size() directly in the final bounds check, which is only reached when rows() is positive, so busLine is non-null at that point.

Handling the null alone is not enough. Both setters only call invalidate(), which redraws at the old size. A view measured with zero rows would stay one row tall after the line arrives. The row count, and so the height, depends on the line, so both setBusLine and setBusLineAndStations must call requestLayout() before invalidate(). I considered making onMeasure fall back to some default height, but any guess is wrong for most lines; remeasuring when the line changes is the real fix.

Separately, drawBuses mirrors x on odd rows with getMeasuredWidth() - x. The stations sit on a grid of columnWidth, which is an integer division of the width, so when the width is not a multiple of six the mirrored bus sits a few pixels off the line it should be on. Mirroring against 6 * columnWidth keeps buses on the same grid as the nodes. At width 600 the two agree, which is why this has gone unnoticed; I also want the doc comment's worked example to say "the six columns" instead of "the width" so it matches.

Edge cases: a line with zero stations already gave zero rows and still does; a null line now behaves the same way. busPoints is built during drawing, so with no line there are no bus points to hit. Integer rounding of column and row in onTouchEvent is unchanged.

A test should mirror the real caller: add the view to a layout at 600 px width with wrap-content height, let it lay out with no line, then set a twelve-station line and a bus at 6.5. After the looper idles, the height must be (3 + 1) * 80 = 320, which only holds if the setter triggers a relayout. Drawing should put line pixels along the snake, station nodes at their grid points, and the bus halfway between stations 6 and 7 around x 350 on the second row, and taps should reach the bus and station listeners without crashing.